The enable-notifications screen does not handle coming back from the system settings well. Denying the permission leaves the user stuck, with no way out. On resume, the screen itself checks the notification state and finishes the flow. Denying should send the user to the notification settings. On return, the view model should decide whether notifications are now enabled and close the flow, so the user is not left in a dead end.

Right now the handler's first branch takes the permission result as a Boolean. On true it calls model.onPermissionGranted(), and on false model.onPermissionDenied(). The resume branch reads model.notificationsChecker.isEnabled() directly, and if that is true it calls onNotificationsEnabled() and navigates with FinishNavCmd. So the handler holds flow logic that belongs in the view model, and nothing gives the denied path a way forward. I am changing the granted path to call model.onContinueClicked() and the denied path to call model.openNotificationsSettings().

On resume, the handler should not check anything itself. It sends EnableNotificationsAction.I.OnPermissionResultOnResume carrying Build.VERSION.SDK_INT, and the view model handles enabling and finishing. Passing the SDK level is probably needed because the runtime permission only exists on newer Android versions; I still need to check how the view model uses it. The pause handler stays empty. The view model and the action type need the new entry points. Tests should cover three things: the resume action finishes the flow only when notifications are enabled, it leaves the flow open otherwise, and denying opens the settings.